The SignInPresenter factory still uses the opaque provider type wf.a_2, both in what it returns and in what it accepts, while the other presenter and helper factories are moving to the standard javax.inject Provider. It should take and return standard providers so the injection graph uses one consistent type.

Right now SignInPresenterFactory.create accepts four wf.a_2 providers, for Context, DbHelper, NetworkManager and IoHelper. It returns a wf.a_2<SignInPresenter> lambda that calls get() on each provider and passes the results to newInstance. The name wf.a_2 is unclear and tells a reader nothing. The sibling factories, such as SsoPresenterFactory, LoginPresenterFactory and the interactor helper factories, are being switched to javax.inject.Provider, so this one has to follow or callers will end up mixing the two types.

I'll import javax.inject.Provider and change the return type and all four parameter types. The lambda body stays exactly as it is. It keeps the same argument order and the same one get() per call, so behaviour doesn't change. I'm not introducing an adapter between the two types, because every factory is moving over together. I still need to check the call sites that pass wf.a_2 instances into create. A test should build the factory from plain Providers and confirm that each get() returns a new SignInPresenter built from the supplied dependencies.